Our Volley requests pass the bare integer 1 as the HTTP method, for example in LiveMatchScoreActivity's live score call. Readers have to know, or trust a comment, that 1 means POST. The method should be stated clearly at every request site so the code reads correctly and stays correct.

In LiveMatchScoreActivity the live score request is built as a JsonObjectRequest with the literal 1 as its first argument, along with the live score URL and the body from ApiConstants.requestBody(pointTableKey). Volley reads 1 as POST, so the request works. The problem is readability. Several other activities and fragments use the same pattern, and some carry a comment such as "Method 1 is a POST request" only to explain the number. I'll use Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request. Defining a local constant in each file would just copy what the library already provides. Where there is an explanatory comment, I'll remove it or shorten it to the part that still says something.

The constant has the same value as the literal, so the bytes sent stay the same: the same method, URL and body. I'll apply this to every call site that uses 1 so the codebase is consistent. A quick check should confirm the built request's getMethod() still equals Request.Method.POST.